The constant-pool tag values in the classfile package are either bare numbers (1 through 12) or constants with meaningless names like CONST_5, so readers must consult comments or the JVM spec to know what each tag means. Tags should be named after their constant-pool entry kinds so the parser and each info class read clearly and stay consistent.

Right now ClassConstants defines CONST_1 through CONST_12, which just restate their values and say nothing about the entry kind. Usage is also inconsistent. Utf8Info returns CONST_1, LongInfo returns ClassConstants.CONST_5, and most other info classes (ClassInfo, StringInfo, DoubleInfo and the rest) return literal numbers. The ConstantPool switch matches on literals 1 to 12 with trailing comments like "// Utf8". The comments carry the meaning that the constants ought to carry. I'll rename the twelve constants after the spec's CONSTANT_* names, with the same values, so nothing changes in binary terms. Then I'll replace every literal and CONST_n reference with them.

Keeping the fields in the interface works because the info classes already implement ClassConstants. ConstantPool can then refer to them unqualified. I want to check that it picks them up the same way, or it won't compile. Tags 15 and up, such as MethodHandle, stay as literals for now. Any remaining users of CONST_n elsewhere need updating, or the build breaks. A test should confirm each info class's getTag() value and that parsing a pool still puts a null slot after Long and Double.